Event.SinaOpt types are bare integers across the Sina auth screens. Numbers like 2 and 3 are posted and compared, and the main-screen tab index is passed as a literal string key with 2. Readers have to rely on comments to learn what each number means, and a mistyped value fails silently. Each type and the tab target should be readable by name everywhere, with no change in behaviour.

In this fragment, onPasswordSucceed acts only when opt.opt equals 2 or 3. The withdraw and onion-exchange flows finish first. After that, 2 alone goes down the BaseFmActivity path. The login and account-update branch puts "TAB_INDEX" with 2 into a bundle for MainActivity. Posters and subscribers in the other screens use the same numbers, and comments explain them. In those comments, 1 is name auth, 2 is password, 3 is sign deal, 4 is recharge and 5 is withdraw. Each numeric check needs to be kept in step with these comments by hand.

I'm naming the constants on Event.SinaOpt (NAME_AUTH, PASSWORD, SIGN_DEAL, RECHARGE, WITHDRAW) and giving MainActivity TAB_INDEX and TAB_DINGQI. I'm not adding an enum, because opt.opt is an int field that many subscribers read, and int constants keep every check a plain comparison. The constants have to keep the existing values, 1 to 5 and tab 2, so current postings still match. The bundle key has to stay the same string that MainActivity reads, which I still need to confirm. A test should pin the constant values and check that a PASSWORD event still takes the BaseFmActivity branch.